When the main account has no mobile number, the prompt "用户主账户信息补全" asks the taxpayer to enter one before using online technical support. Clicking Yes, however, opens the general user-management "修改" (edit user) form, filled with the current user's details, including the password, rather than a form about contact details. The Yes answer should open the main window's contact-person dialog, so the user lands directly where the phone number is entered.

Today, when the question box returns YES, LoginUtil creates a YhglFrame for mainFrame.getEtpApp() with the flag false. It then fills a YhglYhxxInfoVO from CurrentUser (yhbh, email, nsrmc, djxh, password, dlmc, zzhbs), attaches a new AddYhDialog in "修改" mode to that frame, and shows the dialog. This creates a whole user-management frame only to host one dialog. It also copies the stored password into a view object and shows a general account-edit form, when the message asks only for the main account's phone number. That mismatch is the problem.

The main frame probably already owns a contact-person dialog, which I expect to reach through mainFrame.lxrDialog(). I would rather call its open() than keep the YhglFrame route and only tweak which fields AddYhDialog shows. Going through the main frame means the phone number is entered in the one place meant for contact details. It also stops LoginUtil from depending on the yhgl package, so the imports of YhglYhxxInfoVO, AddYhDialog and YhglFrame go away. I still need to check that lxrDialog() returns a usable instance on every path that reaches this prompt, and whether anything later rechecks the phone number once that dialog closes.

The NO answer is unchanged: nothing opens. A test should confirm that YES opens the main frame's contact dialog and creates no YhglFrame, and that NO leaves every window closed.